The senior shooting screen (seniorShortVideo) cannot record at all. Its shot button only says the camera cannot be opened, and it never returns a video. Users need to record several sections and drop the last one. They then need to join the rest and get the video and its duration in seconds back, the same way the simple recorder returns them.

Right now ShotVideoActivity lets the speed, flash, camera, beauty, filter and count-down options change only their own state. The shot button shows "无法打开相机", and the delete and concat buttons start hidden, so nothing is recorded and there is nothing to hand back. The screen has no recorder behind it. I mean to use the TXUGCRecord instance and its parts manager. I'll clear old parts on create and show progress in shot_time as seconds with one decimal. At MAX_DURATION_MS the recording stops on its own, and a shot button press at or past that limit gives "已达最长时间". Concat should join the parts, but only with at least MIN_DURATION_MS. In onRecordComplete I return "video" and "duration" (the parts manager's duration / 1000) and finish, and on a negative retCode I show "合成失败". That matches what the simple recorder returns, so callers need no change.

The test should record two sections of 2 and 3 seconds and check that shot_time reads "5.0秒". It then deletes the last section and concats. After that it asserts the activity is finishing, the duration extra is "2", and the video path is a real file. This pins down that delete removes exactly the last section and that the duration comes from the parts that remain. It probably needs a shadow or fake of the recorder that the test setup provides. That still needs a look.